Our toString() implementations across the codebase build their output with Guava's deprecated Objects.toStringHelper. That method is scheduled for removal, so upgrading Guava will break compilation. The deprecation warnings should go away, and debug strings should stay exactly as they are now.

In this class, DlcProvidedBenchmarkTest.toString() calls Objects.toStringHelper(this) and adds benchmarkTest and flags. Guava moved that helper to MoreObjects and deprecated the old entry point. The new one returns its own equivalent ToStringHelper and produces the same format, so swapping the class name changes nothing at runtime. I am not adding a Guava exclusion or writing a hand-built string. Switching to MoreObjects is the direct replacement, and it keeps toString output identical for logs and any tests that compare it.

Here Objects is used only by toString, so I replace the import outright. Classes that still use Objects.equal or Objects.hashCode, as InfoItemImpl probably does, must keep that import and add MoreObjects alongside it. The other model, util and engine classes need the same sweep. A test could check that toString still prints the class name with benchmarkTest and flags in the same order.